FlagSetterLambda, like many lambda classes in the app's screens, is typed against the unclear c5.a_2 interface and returns o4.g0.a. That makes it hard to read and to pass to Compose APIs. It should present itself as an ordinary Kotlin zero-argument function that returns Unit, without changing its behavior.

Right now FlagSetterLambda implements c5.a_2, and its invoke() returns o4.g0.a as the unit value. The class comment says each variant writes one constant into flag$delegate: TRUE, FALSE or null, depending on the variant. The unclear types make it hard to read, and they keep the class from lining up with callers that expect a standard zero-argument function. I am making the same change across the callback classes in these screens, so they should all agree on one type. I switch the class to kotlin.jvm.functions.Function0 and return Unit.INSTANCE. I do not wrap or adapt the old interface, because that would leave two parallel types in place.

The switch on variant and the values written stay the same, so only the type and return value change. The o4.g0 import goes away. Callers that store or build these lambdas still need a look, because they probably refer to c5.a_2 and must now accept Function0. A test should check that invoke() returns Unit.INSTANCE and writes the documented constant for a few variants: a TRUE one such as 0, a null one such as 8, and a value that falls to the default and writes FALSE.